The suspend state for insertFormsAndFields uses misleading field names. A FormDao is held in a field called "repository", and the two lists are called "items" and "collected". They should be named for what they hold, matching the DAO and form/field names used elsewhere, so the continuation reads clearly beside its callers.

SuspendContinuation keeps the resume label plus three values across suspension points. The first is a FormDao stored as `repository`. The other two are a List named `items` and an ArrayList named `collected`. The class comment also calls the DAO "the repository". The type is a DAO, not a repository, and the list names say nothing about content. Judging by insertFormsAndFields' arguments, the List probably holds forms and the ArrayList fields. So I'm renaming them to `dao`, `forms` and `fields` and fixing the comment. FormFieldsLambda and InsertAllCallable already get the same `repository`-to-`dao` rename, so the naming stays consistent across these classes.

This is a pure rename. The types and the label stay the same, and there is no behaviour change. These fields are public, so FormSuspendFunctions.insertFormsAndFields, which probably reads and writes them while saving and restoring state, must be updated to the new names, along with any other accessor. The compiler will flag any that are missed. A test should confirm that inserting forms and fields through a suspension and resume still stores both lists.